Picker tests can only get a fully set-up, settled ImagePicker. Some checks need the activity right after creation, such as how many camera images the adapter loads on its first page. Tests should be able to get the exact launch intent that ImagePicker.start builds. They should also assert span count on the picker's own options, not on the Options object they passed in.

Right now openPicker in the test support class does everything in one go. It sets up a host Activity, calls ImagePicker.start, reads the next started activity's intent from the shadow, builds and fully sets up the ImagePicker controller, settles, and returns the activity. A test that wants to stop after create() can't reuse that intent. So PickerTest calls ImagePicker.start on a throwaway host and asserts spanCount on its own Options object. That only checks that start changed the caller's object, not what the picker actually uses.

I'll move the intent-building part into a static helper that returns the Intent, and have openPicker call it. That keeps openPicker's behaviour unchanged. It also lets a test do buildActivity(...).create() and check the adapter's item count before setup and settle. I'm making the helper static because it doesn't touch controller. The tests should then assert 9 + 3 items right after create, and read spanCount from picker.getOptions(): 2 on phones, 4 on sw600dp.